On the My Students segment screen, typing quickly in the search box can leave the list showing results for an older query. A slow earlier response can overwrite the results of a later one. Also, tapping refresh on the error screen reloads without the current search term. The list and the retry action should always reflect the most recent search the teacher entered.

Right now fetchStudents(search) starts a request through viewModel.getStudentsInfo and observes the returned LiveData on the view lifecycle owner. Every observer that fires with a non-null response updates the progress bar, the list and the error layout. When several searches are in flight, whichever response arrives last wins, and that is not necessarily the newest query. The refresh listener in the error branch calls fetchDataFromViewModel(). That probably reloads with the default, unfiltered parameters, so a teacher who hits an error mid-search loses the query on retry.

I'll keep a latestSearch field and set it at the start of fetchStudents. Each observer compares its captured search against it and ignores the response if they differ, and also ignores a null response as before. I compare strings rather than keeping a request counter. That is simpler, and a repeated identical query producing the same data is harmless. Cancelling the older requests in the view model would be cleaner, but it needs changes outside this file. Stale observers stay attached until the view is destroyed, but they no longer touch the UI. The refresh button should call fetchStudents(latestSearch). A test should fire two searches, deliver the first response last, and check that the list shows the second query's data. It should also check that retry resends the current term.